The order screen's title bar uses calls that no longer match the TitleBarHelper API the other screens are moving to, for its back button, right button, toolbar visibility and the clickable "合成" merge action on the wait tab. Bring it in line with the other screens, keeping behavior the same.

In OrderActivity, initViews builds a TitleBarHelper, sets the title "我的订单", and then calls setLeftVisible(true), setRightVisible(false) and setTitleVisible(true). The tab-switch logic shows a clickable "合成" text with OrderSubmitClickListener only when currentTab is 1. On every other tab it calls setRightText("") to clear it. The other activities are switching to showBackButton, showRightButton and setToolbarVisible, so this screen should use the same calls. Otherwise it depends on names the helper is probably dropping.

I will map the calls one to one and change the clickable right text to setRightAction. I will keep the plain setRightText("") for clearing the text, since it has no listener. Whether the helper still provides that single-argument form needs a check. A test should confirm that tab 1 shows "合成" and that tapping it calls OrderSubmitClickListener. It should also confirm that other tabs clear the right text, and that the back button shows while the right button starts hidden.